The cookie serialization in the preferences-backed cookie store relies on conventions that are never written down. These are which fields are persisted, the read/write ordering, the fixed serialVersionUID, and which cookie getCookie returns after a reload. A future edit could silently break previously saved cookies. Those conventions should be documented where maintainers will see them.

SerializableCookie holds the wrapped Cookie as a transient field and writes selected attributes by hand in writeObject, ending with isSecure. On reload, readObject rebuilds a BasicClientCookie into clientCookie. getCookie then returns that rebuilt cookie when clientCookie is non-null, and otherwise the one passed to the constructor. None of this is explained. Someone adding a field, reordering writes, or bumping serialVersionUID would probably make cookies already saved in preferences fail to deserialize, and nothing in the class warns against that.

I will add a Javadoc on the class. It will say that only what writeObject emits is stored, that readObject must mirror it exactly in order and type, and that serialVersionUID has to stay fixed. A second note on getCookie will describe which cookie comes back. This changes comments only and no behaviour, so no test is needed.